The main menu's "more games" button and sound toggle still draw from the old texture regions, ResourceManager.moreGamesButton and ResourceManager.soundToggleRegion. The resources now provide a Prirario-branded button image and a sound button image, so the menu should show those. The level-complete screen's sound toggle should use the same sound image, so the two screens look the same.

In onLoadScene the MoreGamesButton is built from ResourceManager.moreGamesButton and the SoundToggleSprite from ResourceManager.soundToggleRegion. The sound toggle sits flush with the bottom of the screen: y is screenHeight minus 80 units, and its height is 80 units. The resource set now exposes prirarioButton and soundButton, so the menu should take its art from those. The LevelCompleteScene toggle moves to soundButton in the same way, and the menu has to match it. Otherwise the two screens show different sound icons.

I only change the region passed to each constructor. Positions, sizes, touch registration, attachment and the soundToggle.A() call all stay as they are. One thing to check: SoundToggleSprite probably switches between tiles for the on and off states, so soundButton needs the same tile layout as the old region. If it doesn't, the toggle will show the wrong frame. Any remaining uses of the old regions elsewhere still need a look. A test should confirm that the menu loads with both new regions and that the toggle still flips state.